The upcoming events list in the RecyclerView shows wrong content when cards are recycled. If an event has no image or no title, its card still shows the image or title of whatever event last used that view. Cards in the middle of the list can also keep the 12dp edge margin they got when they were the first or last card. Each card should show only its own event's data, with an empty image and an empty title when the event has none, and a card should only carry the edge margin while it sits at the start or end of the list.

Right now the bind code in the ViewHolder sets state only when there is something to set. Glide loads DOMAIN_IMAGE plus the first media's path only when getMedias() is non-null, non-empty and the URL is non-empty. The title goes into tvTitleUpcoming only when the first title value is non-empty. Neither has an else branch. The margin logic behaves the same way. When isLayoutMargins is true, the first and last positions get a 12dp margin on one side, and passing null leaves the other sides as they were. Nothing ever puts those margins back.

RecyclerView reuses ViewHolders, so all of this leaks. A holder that showed event A's image and title and is then bound to event B, which has neither, keeps A's image and A's title. A holder that was the first card keeps its extra margin when it scrolls back in at a middle position. So the cause is not a missing check. The bind step never fully resets the view.

For the margins I want to capture the layout's own margins once, in the ViewHolder constructor, while the layout params are still fresh from inflation. On every bind I restore those values before the position-specific 12dp is applied. I considered hardcoding zero, but that would throw away whatever margins the item XML sets, so saving the real values is better. The saved array stays null if the params are not MarginLayoutParams, and the restore step is skipped in that case, which matches the existing isLayoutMargins guard. I call requestLayout after setMargins so the reset takes effect even when no edge margin follows. For the image I use Glide.with(mContext).clear(imgUpComing) rather than setting a null drawable. That also cancels any pending load from the previous binding, which could otherwise finish late and put the old image back. For the title, setText("") is enough. The class comment should change to say the fields are cleared when the data lacks them. The date still needs a look on its own, because I'm not confident every path through the date branch always writes tvDateTime.

One edge case is a single-item list, which still needs both margins. Restoring the defaults first and then applying the existing logic keeps that working. Another is that the captured defaults come from the first inflation only, which is fine because nothing else in the file writes margins permanently.

A test should bind a holder at position 0, then rebind it at a middle position and check the margins match the inflated defaults. It should also bind an event with media and a title, then one without, and check the ImageView has no drawable and the title is empty.